Calling loadPartner with the game account that is already signed in gives a wrong answer. The pending partner is logged out and the listener is told success, but the task does not stop there. It goes on into the checks that follow, which can answer the same call again, probably with the 100205 error. Callers should get exactly one success, and the current game account should stay as it is. Separately, the accounts tests should exercise each login provider under the sign-in settings the server really serves, by region and, for Nintendo, by mode, rather than settings planted by hand. They should also confirm that the agreement dialog keeps the page's service_code query.

In DisconnectByLoadTask, when the last-login game account number equals the requested gameAccountNo, the code calls targetPartner.logout and, in its callback, hands MocaaResult.Success to the load listener. The existing comment says this logout is asynchronous and that start() does not return there. Execution falls through to the checks below it. One of those releases the temporary partner and reports 100205 when there is no target partner. So a single loadPartner call on the current account can reach the listener twice, or with an error, depending on what those later checks find. The cause is simply the missing early exit.

The fix is a return right after the logout call, so the callback becomes the only path that answers. I also want the comment to say what now happens: the pending partner is logged out and released, and the listener gets success once. I considered guarding the later checks with extra conditions instead. That would spread the "same account" case across several branches, while one return keeps the rule local. Whether logout's callback also releases the temporary partner, or something else does, is worth a look so nothing is left pending.

For the test, the partner section already brings up the 90130 conflict with addPartner(FACEBOOK). Before loading facebookAccount, I'll trigger that conflict once more and call loadPartner with the current account. I'll collect every result code into a list, wait until the list is non-empty, and assert it equals exactly [1]. I'll also assert that getGameAccountNo is unchanged. A list rather than an AtomicReference matters, because a second callback must show up as a failure, not overwrite the first. A later duplicate could slip past the wait, so the assertion comes after the wait settles. Then the existing flow repeats the conflict and loads the Facebook account as before.

The provider test currently patches the SVC032 service in the setup. It puts per-region welbelor_*_auth entries and a nintendo_dev_auth entry in by hand, then logs in with every provider under one SDK start. That hides whether the SDK picks the right settings for its server mode and region. Instead I'll drop the patching and group the providers by configuration. WELBELOR_GLOBAL and WELBELOR_JP run under a live server with the GLOBAL region. NINTENDO_DEV runs under the dev server. The rest run under live with no region. For each group I stop and restart the SDK with that Bundle. This needs the config helper and a startSdk overload that takes a Bundle in the shared test base, and the fake endpoints have to serve settings by region and mode. Those probably still need checking or adding.

Because the provider list is now split, the agreement count can no longer be types.length. The groups total twelve providers, and each new account should raise the dialog once, so I'll assert 12 directly. Restarting between groups must not reset the accounts set or the dialog counter. Both are fields or locals outside the loop, so they carry over.

Finally, the dialog handler records the WebView's last loaded URL before answering. The test then asserts that the service_code query parameter is SVC032. That pins down that the agreement page is loaded with its query intact, which the hand-built service setup never checked.